In bar charts with depth (mode 3), the data-area background and grid are drawn on the front face of the 3-D box, so they cover or misalign with the bars standing inside it. They should sit on the box's back wall, as they do in a real 3-D chart.

Right now `Geometry.draw` takes `owner.getBounds()` and fills the background and grid there, whatever the mode. For bars with depth, those bounds are the front face of the box. The box itself is laid out with its back face offset right and up by the depth. So the grid ends up in front of the bars instead of behind them. I want to shift the rectangle by the depth, right by d and up by d, when mode is 3. I work on a new `Rectangle` copy so I never alter whatever `getBounds` hands back, which may well be the owner's own field.

To get d, I read the back-left-bottom corner, `getPoints()[3]`, from the y scale (index 1) and subtract `r.x`. I do this instead of recomputing the depth, because the depth formula in the axis layout depends on the plot size and the series count. Reading the corner keeps one source of truth. When that formula gives a depth of 0, the corner's x should equal the area's x, so nothing moves. Whether the vertical grid lines of chart type 2 follow the shifted rectangle still needs a look further down in the method. A test should check that in mode 3 the fill starts one depth right and up from the front face, and that other modes draw exactly as before.